The fragment that shows the Xuanshi list still casts its view model to XuanshiViewModel wherever it loads data or observes results, even though the fragment already declares that view model type as its generic parameter. The casts are noise, hide the fact that the field is already typed, and would mask a real type mismatch if the generic ever changed. The fragment should use its view model directly with no behaviour change, in line with the same cleanup across other screens that still cast mViewModel or mBinding.

XuanshiFragment extends LazyLoadFragment<XuanshiViewModel, ...>, so mViewModel should already be typed as XuanshiViewModel through the base class generic. The code half-acknowledges this: it calls mViewModel.mPageInfo.reset() and mViewModel.mPageInfo.nextPage() with no cast. Yet every call to getData() and the mLiveData.observe registration go through ((XuanshiViewModel) mViewModel). These casts are probably left over from a time when the base class exposed an untyped field. They do nothing at runtime except a redundant checkcast, and they make readers wonder whether mViewModel might be something else.

The fix is to drop the cast at each site: the load-more callback after nextPage(), the refresh paths that call reset() then getData(), the delayed refresh that sets homeRefresh refreshing, and the observer on mLiveData registered with getViewLifecycleOwner(). I keep the ordering of reset()/nextPage() before getData() exactly as it is, since page state must be updated before the request. I'm not touching the Observer or Resource handling. Adding a typed getter or a local variable would be an alternative, but the generic field already gives the right type, so the plain field access is simplest and matches how mPageInfo is used.

There are no edge cases: if the generic parameter were wrong, the code would now fail to compile instead of casting, which is the desired direction. Other screens get the same treatment, for view models and for bindings. No new test is needed beyond confirming it compiles and that refresh and load-more still fetch and display pages as before.